The licensing code needs the product infos (the "b-info" objects) for a list of product ids, but the web API offers no call that returns them. We want a web API call that takes the current session connection and the product ids, asks the server for those infos under that session, and returns a map from product id to its info object. Without it, the licence manager has nothing to fill its product-info cache from.

Every server call in WebApiImpl follows the same pattern. An Endpoint constant names the directory key for its URL, fetch resolves that key together with query parameters, and client.get().send issues the request and returns JSON. Product infos need no new plumbing. I add an Endpoint constant that reads "product_infos_url" and pass the ids as a single comma-joined "ids" parameter through fetch. The WebApi interface declares the method with io.reactivex.Single, so I wrap the chain in RxJavaInterop.toV2Single. That follows how the result type is declared and leaves the other methods alone. The call also differs from the others in one way: it must carry the session. I put connection.getSessionId() into an "X-Session-Id" header on the ServerRequest, and only when the id is non-null, so a missing session sends a plain request and does not fail.

The answer is a JSON object keyed by product id. I walk its keys and keep only values that are JSON objects, using optJSONObject, so a null or scalar entry is dropped rather than throwing. A test should pin down several things: the URL comes from the new directory key, the ids are joined with commas, the header is present exactly when a session id exists, and non-object entries are left out of the map. The LicenseManager side probably calls this from fetchInfos, and that caller still needs a look.